The task detail test suite has a test, theTasksRowsShowInAPhonesWindow, that forces the activity's decor view into a fixed 1080 by 1920 pixel measure and layout. It then asserts on the list's height and child count. It checks a manual layout pass rather than real behaviour. Drop it so the suite covers only meaningful interactions.

theTasksRowsShowInAPhonesWindow opens the task and takes the window's decorView. It calls measure with EXACTLY specs of 1080 by 1920 and lays it out at those bounds, then asserts that list.height is above 1000 and that list has children. The measure and layout calls are made by the test itself, so the test mostly proves that a layout pass the test forced gives a tall list. That does not show how the screen behaves in a real window. It is also tied to hard-coded pixel sizes and a height threshold that does not follow from anything in the code under test. It probably gives little signal and can break for unrelated layout reasons.

I could rewrite it to rely on the real window size, but the other tests already open the task and use its rows, and they would fail if the list were empty. So I delete the test outright. The View and assertTrue imports may become unused. Other tests probably still use them, which needs a quick check. Nothing else changes.